The data-binding implementation classes for report and visit-note rows do not compile against the module as it stands. They refer to color, drawable and id resources through `R$color`, `R$drawable` and `R$id` imports. They also import `BindingIds` from packages that differ from file to file (`id` here, `binding` elsewhere), and those packages do not match where the class actually lives. Please make these classes build against the module's real resource class and the shared `BindingIds` location. Colors, arrow icons and visibility must behave exactly as they do now.

This class binds one comparative lab-result row. It picks black `std_text_color_black_2B` when the abnormal flag is none and red `color_red_DE1313` otherwise. It shows `ic_abnormal_high` when the result is high and falls back to `ic_abnormal_low` or null. It hides empty views with 8 and shows them with 0. All of that logic is fine. The trouble is how it names things. `com.module.data.R$color` in a Java import is read as a top-level class called `R$color`, which the generated resources don't provide. The real types are the nested classes `R.color` and `R.drawable`, so the compiler can't resolve these references. The `id.BindingIds` import has the same kind of problem: a sibling binding class pulls `BindingIds` from `binding`, so at most one of them can be right. The shared location is `app.binding`.

I'll import `com.module.data.R` once and qualify each use as `R.color.x` or `R.drawable.x`. I won't import each nested class separately, because a single import covers all three resource kinds. This matters for the sibling that also needs `R.id` in its static `sViewsWithIds` block. I'm changing only the names here. The ternaries, the dirty-flag masks and the high-before-low precedence stay exactly as they are, so the rendered colors and icons can't shift.

The same rewrite has to go into every binding impl that uses the `$` form or a stray `BindingIds` package. That includes the structure-report lab row, the union health-file lab result row and the visit-note multiple-select item. I should also search the module for any remaining `R$` or `import id.`/`import binding.` lines. A useful test compiles the module and binds a row with flag 0, 1 and -1. It should check for black text with no icon, then red text with the high icon, then red text with the low icon. It should also check that a null lab result yields GONE.